Screens need "the repository for the currently selected instance of this type" as something they can observe over time. Today the instance manager only offers a one-off lookup by instance, and the use case that should hand screens the selected Sonarr/Radarr-style repository is typed against an internal coroutines class instead of a plain flow. The selected repository should update when the selection or the set of built repositories changes. It should be null when nothing of that type is selected, and it should go null once that instance is disabled. Playback monitors need the same thing across several types.

Right now `InstanceManager` exposes `getRepository(instance)`, which reads `_instanceRepositories.value` once. Nothing ties that lookup to `state.selectedInstances`, so a screen would have to combine selection and repository maps itself. `GetArrInstanceRepositoryUseCase.observeSelected` returns `ChannelFlowTransformLatest`, an internal kotlinx type. It should return a public `Flow<ArrInstanceRepository>`. I also add `getArrRepository(id)` as a typed lookup by id.

I derive the selected instance from `state`, taking the first non-null selection among the requested types. I apply `distinctUntilChanged` so unrelated state updates don't restart anything. Then I `flatMapLatest`: with no selection I emit `flowOf(null)`, otherwise I collect `_instanceRepositories` into a collector that picks the right repository. The collector also has to cover the documented fallback, where the selected instance has no repository and another instance of its type does. I still need to check that `InstanceRepositoryCollector` really does that and emits null when neither exists. `flatMapLatest` is the natural fit here: a selection change must cancel the previous inner collection, which also explains why the use case's old type leaked from it. The Arr and playback-monitor variants share one private function and pass a small byte discriminator, 0 or 1, saying which repository kind to pick. The public functions cast the result with unchecked casts. That is acceptable only if the collector filters by that kind.

The test should pin down two things. First, once both repositories are built, the selected Sonarr flow's first non-null value is the very same `SonarrRepository` object found in `instanceRepositories`. Second, after the Sonarr instance is updated with `enabled = false` and drops out of the repository map, the same flow emits null. Both waits are wrapped in `withTimeout`.